The timer alert test is unreliable. It configures a short timer and claims a GPS fix arrives "4 s after the track started", but nothing actually makes that time pass. Whether the timer alert fires depends on real elapsed time, so the test should truly wait past the timer period before checking.

The test sets up the timer in the editor by clicking minuteDown once and then clicking secondeUp four times. It later sends a GPS fix with a comment claiming four seconds have passed, and asserts that the timer toast was shown. But the fixes follow one another right away. The timer is probably driven by wall-clock time, not by the GPS timestamps, so "timed" only becomes true if the test happens to run slowly. That is a race.

I plan to put a real Thread.sleep(4000) before that last fix, so the track has genuinely run for a while. I will also double the secondeUp clicks to eight, making the timer period longer than the early part of the test, so the alert cannot fire before the fixes it is meant to follow. The comment will say the fix comes eight seconds after the track started. A mocked clock would be cleaner, but it is unclear whether the alert code reads an injectable time source, so I'll use a real sleep and accept the slower test. The final assertion stays as it is: the timer toast must have shown, either earlier or after this fix.